The coroutine that opens the AI result screen and applies the user's answer to the home screen no longer fits the home view model. It still reaches for a navigator, loaded-state fields and a loading flag that the view model no longer has in that form. Because the class is private to its file, tests cannot drive it either. After this work, a "generate" answer should update the home state with the chosen aspect ratio and the new result image, switch to the text or image mode state, and clear the loading indicator. A "keep" answer should leave everything as it is. The flow should also be reachable from tests.

Today the coroutine calls `model.navigator.navigateToScreen` with a `ForResult.Screen` command wrapping `ArtworkResultRoute.AiResult`, and treats the return value as the answer. On "generate" it takes the context from `DawnApp.getAppContext()` and writes the output file into the "imageDir" directory. It then rebuilds `model.loadedState` by copying stylesheet and content types from `textModeState()` or `imageModeState()`, copies in `selectedAspectRatio` and `resultUri`, pushes the result with `updateState(currentLoadedState())`, and clears `loadingFlag`. The home view model now exposes `navigationManager` as an internal `Navigator`. Its state is the sealed `ArtworkState`, with a `copy` extension that takes `aspectRatio` and `referenceImage`. So the old members are the problem here.

For navigation I build a `NavigationCommand.ResultCommand.NavigateTo` around `ArtworkResultRoute.AIResult`, hand it to `navigationManager.navigateToScreen`, and then await the command's `pendingResult`. I keep a reference to the command, not an inline value, because the answer arrives through that deferred and not as a return value. The await gives back an untyped value, so I cast it to `Pair<String, AspectRatio>`. That cast is unchecked: if the result screen ever completes with a pair of other types, it passes the cast and fails only where `first` or `second` is used. The lowercase check for "generate" stays as it is, so "Generate" and "GENERATE" still match, and any other answer still means keep.

For state I call `model.updateState` with `textVMState` or `imageVMState`, then with `viewModelState.copy(aspectRatio = …, referenceImage = Uri.fromFile(myPath))`. The ratio and image are applied after the mode switch, as before. The old code copied only the stylesheet and the two content types from the mode state. Passing the whole mode state may carry more fields than that, so I still need to check what `textVMState` and `imageVMState` hold. The `copy` extension keeps only the fields a given state variant has, so `referenceImage` probably sticks only on a picture state. Types other than TEXT and IMAGE still skip the mode switch. Loading is cleared through `loading.value = false`, and only on the generate path. The context comes from `DawnApp.appContext`. I make the class internal so a test in the same module can construct it.

A test should use the recording navigator and complete the command's pending result. For ("Generate", some ratio), it should assert that the state's aspect ratio matches, that the reference image points at the file under imageDir where the variant supports it, and that loading is false. For any other answer, it should assert that state and loading are untouched.